In CameraPlayer, `selectChannelAndPlay` takes an `AppCompatActivity` parameter but calls it `fragment`. The channel-picker dialog is also held in a local called `hintDialog`, even though it is a `CameraListDialog`. These names mislead anyone reading the method. The code should be renamed so it reads accurately, with no change in behaviour.

The method `selectChannelAndPlay` receives an `AppCompatActivity` but names it `fragment`, which suggests a Fragment is being passed. When there is more than one channel, it builds a `CameraListDialog` but stores it in `hintDialog`, a name that probably came from some other hint dialog. The dialog gets the device info and a selection listener that updates the channel and calls `startRealPlay`. It is then shown through `fragment.getFragmentManager()`. The code works, but the names say something other than what the objects are, and that makes the flow harder to follow.

I plan to rename the parameter to `activity` and the local to `cameraListDialog`. These are local names only: the method signature keeps the same type, so callers are unaffected and nothing outside this method needs to change. I am deliberately keeping `getFragmentManager()` and the "onPlayClick" tag exactly as they are. Switching to a support fragment manager would be a behavioural change and belongs in a separate piece of work. No new test is needed. Existing tests, or a compile check, should confirm that the single-channel path and the dialog path behave as before.